When a player runs the tpcoords command with coordinates that are not numbers, the command throws an unhandled error instead of replying. The player should get the normal error sound and the usual TpcoordsError message, just as they do after giving the wrong number of arguments.

In the player branch, the command checks whether args.length is 3 and then parses the coordinates. The parsing is probably done with Double.parseDouble or Integer.parseInt, but that still needs a look. Input like "abc" makes the parse throw a NumberFormatException. Nothing catches it, so the player gets Bukkit's generic internal-error reply rather than the plugin's own message. The else branch for a wrong argument count already plays the SoundCommandError sound through Sounds and sends Messages.TpcoordsError through MessagesRGB.

I will wrap the whole args.length block in a try and catch NumberFormatException, reusing that same sound and message. I could validate each argument before parsing it, but a single catch covers every parse call in the block, including any that handle relative coordinates, and it keeps the feedback identical. A test should send non-numeric values in each of the three positions and confirm that the error message appears and no teleport happens. It should also confirm that valid coordinates and wrong argument counts behave as they do now.